The Mine tab lets users open only their account settings. There is no way to reach the points (jifen) task page from it, even though that page exists. Users need a tap target on the Mine screen that opens the points task screen.

MineFragment currently wires one click listener, which starts SettingAccountActivity. The layout probably already has a row with id mine_rl_jifen, but nothing is attached to it, so tapping does nothing. The fix mirrors the existing settings handler: look up mine_rl_jifen on rootView and start JifenTaskActivity with a plain Intent. JifenTaskActivity builds its own task URL with token, userId and the other parameters, so the fragment passes no extras. Whether the row is defined in the layout still needs a check. I also update the class comment to name the new entry.

The H5 screens test should pin this down through real navigation rather than by launching JifenTaskActivity directly. It starts MainActivity, taps main_tab_mine, idles the looper so the fragment attaches, and taps mine_rl_jifen. It then asserts that the next started activity is JifenTaskActivity and that the activity, built from that intent, loads the same task.html URL as before.